The pet app's activities, CourseInfoActivity among them, still depend on app-local base classes, beans, the event bus, constants and utilities. Those pieces now live in a shared common library, so these screens have to be built on the common versions. Each screen also passes a hard-coded 9 as its data-binding variable id, which silently breaks if the generated binding ids shift. The screens should compile against the shared module, bind their view model through the generated id, and behave as they do today.

CourseInfoActivity extends BaseMvvmActivity and imports CourseBean, RxBus, Constant, PayCourseEvent, AppUtils and StatusBarUtil from packages under com.fenvero.pet. These types are moving into com.fenvero.common, and the base class there is CommonMvvmActivity. So the class header and those imports need repointing. PayCourseEvent now sits in com.fenvero.common.bus instead of a separate event package. CommonPageAdapter stays in com.fenvero.pet.adapter.page, and R, the binding and CourseInfoViewModel stay local.

initVariableId returns the literal 9. That only works while the generated BR class happens to give viewModel that slot. Once a common module adds its own bindable names, the numbering probably changes and the view model would quietly never bind. I'll import com.fenvero.pet.BR and return BR.viewModel. I'll make the same switch in MerchantInfoActivity, DevInfoActivity, ReserveActivity, GoodsActivity and PetSchoolActivity. CommonPageAdapter now apparently needs an explicit type argument where vpInfo's adapter is created, so I'll write CommonPageAdapter<String>(). I still need to confirm that String matches what the pager actually gets fed.

I could leave thin aliases in the old pet packages so callers don't need touching, but that keeps two copies alive. Moving every caller to common is cleaner. The overrides here, initStatusBar, initVariableId and initData, have to keep matching CommonMvvmActivity's signatures. Some siblings use Int? as the return type, so I'll check which nullability the base declares. There is no unit test to write for this. A compile of the whole app plus a check that each of these screens still shows its bound view-model data is what counts. For this screen that means the course info pager fills in and the PayCourseEvent subscription still fires through the common RxBus.